The start-up walkthrough in the test suite only prints the class name of the last screen it reached and always saves a screenshot of every screen. Nothing can check which screens the app went through on launch. We want a regular test that asserts the start path for a new user: splash, then main, then the first-run tutorial, then main again. The walkthrough needs to be reusable from other tests, return the ordered screens it showed, and let screenshots be turned off so assertion tests don't write files.

Today `start()` resolves the launcher activity, sends the sticky connectivity broadcast, and then loops through up to 6 screens. Each screen is built and set up with Robolectric, saved via `save(activity, screen)`, and then the main looper is idled for up to 30 seconds while it waits for the next started intent. It keeps only the last activity in a local `shown` variable and prints its class name. The sequence is therefore lost, and since the whole thing sits in an instance test method, no other test can drive it.

I'll move the body into a public static `run(boolean screenshots)` that collects every built activity into a `List<Activity>` in order. It calls `save` only when screenshots are requested and returns the list. `start()` becomes a thin wrapper that calls `run(true)` and prints the last entry, so its current output stays the same. Returning the activities, not just their class names, leaves callers free to inspect intents or state. The new main-screen test maps them to classes and compares against the expected path. Because `run` can now be called repeatedly in one JVM, the static `answered` permission request has to be cleared at the start of each run. Otherwise a previous run's answered request leaks into the next.

One edge case: if `run` returned an empty list, `start()` would fail. The loop always builds the launcher screen first, though, so the list has at least one entry. On the shared side, `Screens.reset()` probably also needs to re-enable Butter Knife's debouncing click flag so that earlier clicks don't disable clicks in later tests. The test should pin down the exact ordered list: Splash, Main, InformationTutorial, Main.